The waiting-task adapter on the home screen calls into TabLayout, CountdownView and LinearLayoutManager through short, unclear method and type names such as `b()`, `a(...)`, `d()`, `TabLayout.g` and `CountdownView.a_2`. These do not match the names those libraries publish, so the code is hard to read, and it probably does not build against the declared dependencies. The adapter should use the libraries' real public API, with no change in behaviour. The content-type tabs, tab selection callbacks, the per-row countdown and the horizontal head-image list should all work exactly as they do now.

The adapter builds a tab strip with one tab per entry in `contentTypes`, in list order. Each tab carries its index as a tag and the type name as its text, and an empty list gives a strip with no tabs. A selection listener forwards the selected tab's position to our own `listener.onTabSelected`, while unselect and reselect do nothing. For a timed row it computes `leftTime` from `data.getCountdown()` minus the current time. If that is greater than zero it starts the countdown and rebinds everything through `notifyDataSetChanged()` when the countdown ends. Otherwise it shows all zeros. The head-image list gets a `LinearLayoutManager` turned horizontal. All of this goes through names that are unclear and are not in the libraries' public surface.

The fix is to map each call to its documented counterpart. Tabs are made with `newTab()` and added with `addTab()`. The overloaded `tab.a(Integer)` and `tab.a(String)` become `setTag` and `setText`, and I have to map them by argument type so the index goes to the tag and the name to the text. `tab.d()` becomes `getPosition()`. The listener type becomes `TabLayout.OnTabSelectedListener`, and its three single-letter methods map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the first one forwards to our listener, so getting the order wrong would quietly fire on the wrong event. I register it with `addOnTabSelectedListener` rather than the deprecated setter. On CountdownView, `a(long)` becomes `start`, `d()` becomes `allShowZero`, and the end listener becomes `OnCountdownEndListener.onEnd`. `LinearLayoutManager.b` becomes `setOrientation`.

The same pattern appears elsewhere and needs the same treatment. GroupShoppingFragment uses SmartRefreshLayout listeners and calls, OrderListAdapter uses `@ag` and the layout manager, and GoodsDetailActivity uses RxBinding and CountdownView. RecommendDrugsAdapter already uses `OnCountdownEndListener`, which confirms the mapping for CountdownView. Other files probably need a look for leftovers of the same kind.

A check should first confirm that the project compiles. Beyond that, it should pin down the following behaviour. Tab i carries tag i and the i-th type name. Selecting a tab reports its position, and unselect and reselect report nothing. A row with `leftTime` of zero or less shows zeros instead of starting. When a countdown ends, the list is rebound. The head-image list scrolls horizontally.